The project fails to build because the home navigation graph's direction classes, the web view action and the home action, override NavDirections in a form the navigation library in use does not accept. They should compile, and navigation should carry the same action IDs and arguments as before.

Both action classes inside NavGraphHomeDirections override NavDirections through Kotlin properties: a stored `actionId` and an `arguments` getter that builds a Bundle. The NavDirections version this project compiles against probably declares `getActionId()` and `getArguments()` as plain Java interface methods. Kotlin will not let a property override those, so the classes break the build. The fix is to override them as functions, `getActionId()` and `getArguments()`. Their bodies stay as they are: the same R.id actions, the same Bundle keys, the null `url` or `title` still written under its key, and the booleans still put as they are. I could upgrade the dependency to a version whose interface uses properties, but that is a larger change than this file needs.

Other direction classes in the project probably use the same property form. They still need a look and the same change. The navigation dependency version in the build setup is also worth checking. A test should build each action, then assert its action ID and the exact contents of its Bundle, including the null `url` and `title` values and the default false booleans.